The customer filter dialog still calls the old names of the shared popup and adapter helpers. The rest of the app is moving to one consistent set: the popup's size setter and context accessor, the adapter's item list and select-all call, the RecyclerView spacing helper, and the standard androidx nullability annotation. Until the dialog uses the same names as the sibling filter dialogs, it is out of step with them and probably no longer builds. Its behaviour must not change: the same options, three-per-row grid spacing, in-place list replacement, reset rules and area-picker result handling.

The dialog extends DropDownPopup. In its constructor it sizes itself with setLayoutSize(-1, -1) and then builds its views. Every place that needs a Context calls getHostContext(): the TimeRangeView, each CountryAdapter, the GridLayoutManager and the launch of SelectAreaNewActivity. createAdapter sets spacing through SpacingParams.setSpacing. The option-refresh method replaces an adapter's options in place through adapter.getData(). resetFilters clears selection with setAllSelected(false). onActivityResult marks its Intent with @Nullable2, an annotation whose origin is unclear.

The sibling dialogs are moving to a different vocabulary. MailboxFilterDialog now uses setSize, getContext(), adapter.getItems(), setAllSelect, refresh() and androidx's @Nullable. CustomsAddTaskActivity moves its spacing calls onto RecyclerUtil and drops its imports of SpacingParams and Nullable2. So the old names are probably being retired, and this class has to follow. I could add shims on DropDownPopup and BaseItemAdapter that keep the old names and delegate to the new ones. That would leave two names for one operation, though, and the other call sites are already switching. I would rather rename at every call. I still need to check that each new name has the same meaning as the old one, not only the same spelling.

The in-place replacement is where a mismatch would hurt. The existing comment says the list is replaced in place because the adapter keeps its own data list. That only holds if getItems() returns the adapter's backing list and not a copy. MailboxFilterDialog passes adapter.getItems() to SelectOptionUtils.replaceWithVarargs and then refreshes, which suggests it is the live list. I'll still read BaseItemAdapter to confirm. setAllSelect(false) also has to clear stageAdapter like the old call did, because resetFilters relies on that and then calls stageAdapter.setSelectedPosition(0). setSize(-1, -1) should still mean match-parent in both directions. getContext() should return the same host Context that getHostContext() did, since the area-picker launch depends on it reaching an activity that can deliver the result for request code 201.

For @Nullable I add the androidx.annotation import. It is annotation-only, so the guard in onActivityResult keeps working as before: it returns early when resultCode is not -1 or data is null. The spacing arguments stay 0, 12, 0, 12, 0 and the grid stays three columns. Other callers of SpacingParams, getHostContext or setLayoutSize elsewhere in the project probably need the same treatment. I'll search for them, and for any remaining imports of Nullable2, instead of assuming this file and the ones alongside it are the only ones.

The first test is that the class compiles against the renamed helpers. Beyond that, a test should check four things:
- Opening the dialog still lays the tag and stage options out three per row with the same spacing.
- Replacing an adapter's options leaves the adapter showing the new items, which proves getItems() is the live list.
- After reset, every adapter is deselected except that stage position 0 is selected again.
- onActivityResult ignores results that are not OK and results with a null Intent.